When the watch fast-syncs today's health data more than once, the results for today are wrong. A later heart-rate batch gets clock times that do not follow on from the readings already stored. A sport reply that carries no items throws away the sport slots already stored for today. Today's data should keep what is stored, and new readings should carry on from the last stored time.

In the heart-rate path, when curDate equals selectDate and normal time format is on, the code loads today's cached items with getHeartRateItems(date). It then adds each item's getHeartRaveValue() to minute_offset. That adds heart-rate readings as if they were minutes, so a second batch starts at a nonsense time. The offset is a running sum of per-item minute deltas, so I need to sum getOffsetMinute(). I also need to load the cache with getHealthHeartRateItemByDay(data.getYear(), data.getMonth(), data.getDay()), so it matches the day of the incoming record. I am not confident that the date-based lookup returns the stored items for that day.

In the sport path, the item-building block only runs when data.getItems() is non-empty. An empty reply therefore skips the merge with cacheData, and today's stored slots are probably lost when the record is saved. I will widen the condition so the block also runs when cacheData has entries. I still need to check that the loop inside handles a null or empty data.getItems() without failing. A test should cover both cases. First, two heart-rate sends: offsets 480 and 15, then 15 more, and the new item should land at 08:30. Second, three sport slots followed by an empty reply, after which the first stored item should still have stepCount 100.